The domicile certificate update screen has several lifecycle and feedback problems. If the server replies with a status code other than the handled ones, the user sees nothing at all. Every submission builds a fresh network queue that is never stopped. Text-to-speech engines are shut down as soon as the screen pauses, so reading aloud breaks after the user returns. When the screen is paused with no speech engine set, the base pause callback is skipped. The screen should show a failure message for unexpected responses and manage these resources across pause and destroy correctly.

Right now the response handler compares statusCode against a few values, the last being "204", and has no fallback. Any other code falls through silently. I'll add an else branch that shows L_FailureDomicile through showBottomSheetDialog, which is probably the same failure text used elsewhere in the screen. In the submit path, a new RequestQueue comes from Volley.newRequestQueue each time, and each one starts its own dispatcher threads that are never stopped. I'll keep one queue in a field, create it lazily, and stop it in onDestroy.

onPause currently calls stop and then shutdown on both textToSpeech and textToSpeech1. It calls super.onPause() only inside those null checks. That means super runs twice when both engines exist and not at all when neither does, which breaks the framework rule that super must be called. A shut-down engine also can't speak after onResume unless something rebuilds it. I'll have onPause only stop speech and call super exactly once at the end. Shutdown moves into a new onDestroy, which runs before super.onDestroy(). Tests should cover these cases: an unexpected status code shows the failure sheet; pausing with null engines doesn't crash or skip super; speech works again after a pause and resume; repeated submissions reuse one queue.